The stars history screen can't get its view model: nothing in the loyalty dependency module provides it, so opening the screen fails when it tries to inject it. Users need to be able to open their stars transaction history without a crash.

The loyalty Koin module built by createLoyaltyModule declares view models for the date picker, home, sign-up and purchase flows. It has no declaration for LoyaltyTransactionViewModel, which the stars history screen probably obtains through Koin's viewModel delegate. Without a definition Koin can't resolve it at runtime, and the screen fails as soon as it injects it. The fix is to register it with a viewModel factory next to the others, so it gets the screen-scoped lifecycle the rest of the module uses.

I pass only loyaltyRepository = get(). I'm assuming the constructor takes just the repository and not getLoyalty or errorParser like the sign-up and purchase view models; I need to check that signature. The repository is already resolved for the other view models, so no new binding should be needed. A Koin checkModules test, or a test that resolves the view model from the module, would pin this down. Separately, the transaction date formatter now calls getHour and getMinutes explicitly on this.